When CacheStore fails to insert a cache entry, it logs the SQL error and returns normally. Callers then assume the record was saved. Separately, if the singleton was built without a database URL, getInstance keeps handing back that broken instance forever. Insert failures should reach callers, and an unusable instance should be replaced.

Right now insertRecord catches SQLException, calls RdmUtils.logError and carries on. The caller cannot tell a stored entry from a lost one, so anything that relies on the insert, such as cleaning up the source data afterwards, goes ahead regardless. I'll keep the log call and then throw a CallLogException carrying the SQL message, and declare it on the signature. The finally block still does its cleanup. CallLogStore and DeviceEventStore get the same treatment so all the stores behave alike. Wrapping the error in CallLogException, rather than rethrowing the raw SQLException, gives callers one type to handle. @SneakyThrows stays on the method.

In getInstance, a first call with a null path pins an instance whose dbUrl is null. I'll rebuild the instance when instance.dbUrl is null, not only when instance is null. Every caller of insertRecord now has to handle the exception, and that still needs a look across the project. Tests should cover two things: a failing insert throws instead of returning quietly, and a null-path instance gets replaced on a later call with a valid path.